The wallet-charge dialog still wires its bank button through the old `handlers.ButtonClickListener`. The app is moving its click wiring onto a smaller set of shared listener classes. The bank button should keep working exactly as it does today, without depending on the old class.

Today `ChargeWalletDialog` sets up its buttons with a mix of listener classes. `btnClose` uses `ViewClickListener(10, this)`. `btnCancel` uses the fully qualified `app.ui.common.ActionClickListener(15, this)`. `btnBank` alone goes through `handlers.ButtonClickListener(9, this)`. Other screens are probably being moved off these old packages at the same time, so this reference needs to go. The simple name `ActionClickListener` already resolves to `app.ui.account.ActionClickListener` in this file, so I point `btnBank` at that class with the same id 9. I keep `btnCancel` fully qualified so the two same-named classes don't clash.

I replace the old import line with an import of `app.ui.account.ActionClickListener`. That repeats an import already in the file, which Java accepts, though it could be tidied later. I still need to check two things: that this class's constructor accepts the dialog as its listener argument, and that its handling of id 9 reaches the same bank action as before. A test should confirm that tapping the bank button still starts the bank flow, and that the close and cancel buttons behave as they do now.